The VAT return XML puts the wrong taxpayer in its header: the partner name and address are taken from the partner whose code happens to equal the company's code. It should show the partner that the company's own record names.

Right now the report calls CitajPoduzece first, which by its comment reads matbroj, sifpart, porured and porispostava. It then calls citaj_partnera with w_poduzece, the company code, as if that were a partner code. So the taxpayer's name and address come from whichever partner shares the company's number. When the company record links to a different partner, the header is wrong. CitajPoduzece already fills w_sifpart, so I pass that instead, turned into a string the way citaj_partnera probably expects. The call order stays as it is: CitajPoduzece has to run first so that w_sifpart and w_porispostava are set before citaj_partnera and citaj_tpdvgla.

Pd43p01_1 has the same block and the same mistake, so it gets the same fix. I also correct the comment that says the lookup uses the company code. For the test, I set up a tpoduzec_od row for company 1 whose sifpart is a fixture partner different from the company code. I then generate the XML and assert that it contains that partner's name.